The UI helper class doesn't build cleanly, and the search row has no shared way to reach the system-bar insets and pad itself by them. Callers that resume continuations also rely on an unclear helper to open a job's boxed state. I want it compiling, padded and readable.

In the thread-context restore path, `context.fold(ZeroIntProvider, null)` passes a bare null as the initial value. Probably more than one `fold` overload can take that argument, so the call is ambiguous. Casting it to `(Object) null` picks the overload without changing behaviour, since the result is only null-checked through `getClass` before the cast. For the search row I expose the system-bar insets and a padding helper. Both delegate straight to `Insets.systemBars` and `Insets.windowInsetsPadding`, so the row pads exactly as the library does and I don't hand-compute any sizes.

`ContinuationResumer` currently calls `ComposeUiHelpers.H(state)` on the non-failure branch. I add a named `unboxState` that delegates to kotlinx's `JobSupportKt.unboxState` rather than copying its logic, and switch the resumer to it. The `fl` failure branch stays as it is. Any other callers of `H` still need a look. A test should check that resuming with a boxed incomplete state delivers the inner value, that a plain value passes through unchanged, and that the failure path still reports the throwable.